In the Aqua main-menu view, the random target-force values are written with redundant (int) casts on plain integer literals, in three places where targetForce is set through ClbUtil.Rand_2. This is noise that makes readers wonder whether a narrowing conversion is intended. The calls should read as plain integer ranges and behave exactly as they do now.

Each of the three spots sets targetForce by calling ClbUtil.Rand_2 with two literals wrapped in (int) casts: 20000 to 50000 in one branch, and 30000 to 100000 in the other two. Every one of those literals already fits in an int, so the casts change nothing. Neighbouring calls such as Rand_2(20, 40), Rand_2(-20, 20) and Rand_2(-50, 50) pass bare literals. The cast form is inconsistent with them and suggests a conversion that isn't there.

I'll drop the casts and keep the same bounds, so overload resolution and values stay the same. I'm not changing the ranges or factoring them into constants, because the goal is readability with zero behavioural risk. Nothing else needs to change. No test is really warranted beyond confirming that it compiles and that the targetForce ranges are unchanged.